The store onboarding fragments start the image picker with a bare literal request code, 188, and check for that same literal in onActivityResult. Nothing ties the two ends together, and nothing says the number comes from the picker library. The permission helper has a similar bare 1001 when it opens the app settings screen. We want these request codes to refer to named values so that the caller and the result handler cannot drift apart, and so that readers can see where each code comes from.

In this fragment, openCamera and the album picker both call PictureSelector with forResult(188). onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. It then takes the first LocalMedia's compressed path and uploads it. The comments explain the literal, which shows the number is not self-explanatory. The same pattern repeats in StoreUpDataYPFragment and StoreCompanyFragment. If someone edits one literal and not the other, uploads silently stop working.

The picker library already exposes PictureConfig.CHOOSE_REQUEST. I'll use that instead of adding a private constant to each fragment or to BaseFragment. It names the code where it comes from, and it keeps all three fragments on one shared source. I believe its value is 188, which would keep behaviour identical, but I still need to check that in the library version we use. If the value differs, the change only matters if something else in the host activity expects 188. I'll look for other callers.

Each fragment needs the PictureConfig import. I also need to update the comments that mention 188, so they don't go stale. PermissionsManager gets the same treatment. Its 1001 becomes BaseActivity.REQUEST_PERMISSION_SETTING, and I need to confirm that constant exists and is what BaseActivity checks. I'll also tidy NumberFormatUtils.format, which needlessly casts a double to Double. A useful test would drive onActivityResult with CHOOSE_REQUEST and RESULT_OK and assert that the first compressed path is uploaded. It should also check that any other request code, or a non-OK result, does nothing.